Several helpers that the sync session classes share have names that say little about what they do. "Execution complete" really means no items are left pending, the generic error failure is used for server-side failures, and the cancellation finish step actually clears out completed items. The same vagueness shows up on the download side. Because of this, the upload and download tasks are hard to follow and easy to misuse. I want these helpers, and every call to them in the upload task, to use names that describe their real effect. Upload behaviour must stay exactly the same.

In the upload task, `isExecuted` returns `isExecutionComplete()`, but the session reports whether it is done purely from whether any items are still pending. Server failures (the signed-out credential check and the `ServerException` catches in `processRemoteDeviceFilesReady` and the IMMEDIATE-mode upload path) go through `failWithError`. `handlePostCancellation` calls `finishCancellation()` before it broadcasts `ACTION_UPLOAD_CANCELLED`. The base-class helpers are being renamed to `hasNoPendingItems`, `failServer` and `removeCompleted`, so these call sites have to follow. The download session gets matching renames, such as `getFirstPendingItem` in place of `transferItem`.

I am renaming rather than adding wrapper methods next to the old names. Keeping both names would leave the misleading ones available, and the whole point is to have one clear name per operation. Aliases would also make it unclear which call is the preferred one. The comment in the IMMEDIATE-mode branch mentions `failWithError` by name, so it has to say `failServer`, otherwise it points to a method that no longer exists. The generic-exception paths still go to `handleThrowable`, and I am leaving them alone. I still need to confirm in the base class that each new name really is the same operation. That matters most for `removeCompleted`: if it does more than the old cancellation step, cancellation behaviour would change without anyone noticing.

For tests, I want `isExecuted` to be true exactly when no items are pending. A signed-out session should fail with `INVALID_USER_CREDENTIAL` as a server failure. A `ServerException` during upload should pass its own status through and leave the item pending in IMMEDIATE mode. Cancellation should still clear items and broadcast the upload-cancelled intent. Beyond that, compiling the other subclasses and callers is what catches any rename that was missed.